The lineup DTOs, including LineupPlayerDto, and other remote DTOs such as H2hMatchDto still use the old json.JsonField annotation. The remote layer is moving to Moshi, so these classes must be mapped with Moshi field names. The existing JSON keys must be preserved so parsing keeps working.

LineupPlayerDto currently maps each property to a JSON key through json.JsonField(name = ...). The keys are id, playerMaster, name, nickname, preferredFoot, imageMainUrl and slug. Every field is nullable, and preferredFoot is typed as PreferredFootDto, not as a string. The same annotation is used on LineupItemDto and H2hMatchDto, and probably on further DTOs. Once Moshi does the parsing, those annotations will no longer drive the mapping. I am swapping each one for com.squareup.moshi.Json and keeping the name value exactly as it is. I could drop the names where they match the property, but keeping them explicit matters because LineupItemDto's formationPlace reads "formationPlaceSecondary".

Nullability and types stay the same, so missing keys should still come back as null. PreferredFootDto probably needs its own Moshi mapping, and I still need to check that. I also need to confirm that the Moshi instance has a Kotlin adapter or codegen set up for these data classes. A test should parse a sample lineup payload and assert three things: every field is read, preferredFoot becomes a PreferredFootDto, and formationPlace is filled from "formationPlaceSecondary".